The label element classes are hard to read because of single-letter and misleading names. In the base label control, the handle-drawing paint, the proposed width and height during a resize, and the zoom ratio are called p, nw/nh and s. The subclass constructors label their size and rect parameters in ways that do not match what they carry. The barcode's bottom-text position constant is misspelled as BUTTON. I want these names to say what they mean, with no change in behaviour, so the sizing and scaling code is easier to maintain.

In LabelControl, three methods use terse local names. The small-label bitmap builder draws a blue circle and then a smaller white one with a Paint named p. The width/height change method computes nw and nh as w + dx and h + dy. It rejects the change when dx is non-zero and nw is below MIN_W, or when dy is non-zero and nh is below MIN_H. Otherwise it moves the right and bottom edges of selectRect and contentRect and stores the new size. The zoom handler computes s = current / last and multiplies w, h and every side of contentRect by it. I'll rename these to handlePaint, newW/newH and scale. I'll keep every expression, comparison and call order exactly as it is. That includes the early return when last or current is not positive or the two are equal, and the call to whChangeListener.

This is naming only, so I'm not restructuring anything, even where a helper for the rect shifting might tempt me. The subclass constructors are the riskier part. In QrCodeElement, BarcodeElement and LineElement, the parameters are named w, h, rf, paintR. In ContentElement and CodeElement they are named top, left, rectF, contentRect. Yet all of them pass through positionally to the same super call. I'll name them h, w, contentRect, selectRect and keep the argument positions, so callers don't change. I should check that this order really matches the base constructor's field assignments. Renaming the public BUTTON constant to BOTTOM means every reference elsewhere has to be updated. The same goes for updateOriginalWidth if it becomes initBarcode.

A test should fix the behaviour in place. A resize that pushes the width below MIN_W with dx non-zero is rejected and leaves both rects untouched. A valid resize grows both rects by dx and dy. A zoom from last to current scales w, h and contentRect by current / last.